The user-reminder list screen and the anchor-reminder screen each keep their own identical copy of the tab logic. That logic highlights the chosen tab among all / recharge / diving and filters the list: all shows everything, diving shows users with no contribution, and recharge shows users with a contribution. Keep one copy of it so the two screens can't drift apart, with no change in behaviour.

Right now `show(TextView tab)` in both activities does the same work. It clears the backgrounds of `bind.all`, `bind.recharge` and `bind.diving` to transparent and gives the chosen tab `bg_6560e2_r5`. It then empties `mDatas` and copies in each bean from `allDatas` when the tab is `all` or when "is the diving tab" matches `"0".equals(getCon_num())`. After that it notifies its adapter. The only real difference is the binding class and the adapter, so I'll move the highlighting and filtering into a static method here. It will take the three tab views and both lists. Each activity keeps `currentTab` and its own `notifyDataSetChanged`.

I'm passing views and lists rather than the binding because the two activities use different binding types. Inside the helper the local boolean has to be renamed, since `diving` now names the parameter. The comparison stays identity (`==`) against the passed views. The anchor screen will call this helper and no longer needs its `Color` import. A test should check that a `con_num` of "0" lands only under all and diving, and that any other value lands under all and recharge.